The name-tag handler keeps a local flag called f5 that says whether the local player is viewing themselves in third person. The name is a keybinding joke and reads poorly next to `== false`. It should say what it means, with the skip-self logic left exactly as it is.

Right now the handler sets isSelf when the rendered player is mc.f_91074_. It then sets f5 to isSelf and the camera check m_90612_ being false. That check probably reports first person, so f5 really means "I am looking at myself from outside". The early return, isSelf && !f5, skips the local player only in first person. Both the name and the comparison against false make that harder to read than it needs to be. I'll rename the flag to thirdPerson and negate with ! instead.

This is only a readability change. The result of the expression, the first-person skip, the squared 64-block distance cap and the DENY check all stay the same. I'm not folding the condition into a single negated camera check, because that would touch the logic rather than just its name. The same cleanup of misleading names is going into the menu-lock and tooltip helpers. Any test only needs to confirm that your own tag still hides in first person, shows in third person, and that other players are unaffected.